The DAO implementation behind saving a chat's unsent draft text calls into Room and SQLite through names whose meaning is unclear and that do not line up with the library's API: statement binding, stepping, column lookup, reading text and running the suspending transaction. The rest of the data layer, including the database class and the repository, needs this class to work against the real Room API so the draft table can be written, read and cleared. Drafts should survive leaving a chat, come back when the chat reopens, and be removable per chat or all at once.

Right now `PendingInputDao_Impl` runs every operation through calls whose names tell me nothing. These include `DBUtil.f(__db, …)`, `_connection.x2(_sql)`, `k0` for binding, `u2` for stepping, `U1` for reading a column and `SQLiteStatementUtil.c` for column lookup. The insert adapter overrides `b()` and `a(...)`, and the insert path calls `c(...)` on the adapter. From the shape of each call I can tell what is meant. `x2` prepares a statement, `k0` binds text at an index, `u2` advances and reports whether a row exists, `U1` reads text, and the adapter's two overrides supply the SQL and bind an entity. The names themselves are unclear, though, and they do not match the Room runtime the project builds against.

That mismatch is the real problem. `PendingInputDao` is what `PendingMessageRepositoryImpl` uses to store, fetch and clear the draft for a chat. The repository now reads `getByChatId(chatId)?.message`, which matches the `message` field on `PendingInputEntity`. If the DAO implementation does not resolve against Room, the draft feature does not work at all. `ChatDatabase_Impl` has the same issue with its open delegate, so I'm fixing both in the same pass and keeping their conventions consistent.

My approach is to keep the structure exactly as it is and map each call onto Room's public API. The SQL strings, the argument indices, the try/finally that closes every statement and the flag arguments all stay the same. The suspending calls become `performSuspending(__db, …)`. The adapter overrides become `createQuery()` and `bind(...)`, and the adapter is called through `insert(...)`. Statements use `prepare`, `bindText`, `step` and `getText`. Column lookup uses `getColumnIndexOrThrow`, which replaces the `SQLiteStatementUtil` class import with the top-level functions. I considered writing hand-made raw SQL helpers instead, but this class mirrors what Room generates. Diverging from that shape would make it harder to keep in step with the schema in `ChatDatabase_Impl`, so a straight mapping is the smaller and more predictable change.

A few details have to survive the mapping. Bind indices start at 1, with `chatId` first and `message` second, in column order. The write operations pass `false, true` and the lookup passes `true, false`, and I keep those flags as they are. In `getByChatId`, when `step()` returns false the result stays null rather than throwing. The column indices are looked up by name, so the `SELECT *` order does not matter. The insert SQL uses `INSERT OR ABORT`, so inserting a second row for a chat that already has one throws instead of overwriting. The repository's save path calls `inputDao.insert` directly, so I still need to check how it handles a chat that already has a draft.

Outside this class, `ChatDatabase_Impl` needs the same treatment. Its open delegate has to use `createAllTables`, `dropAllTables` and `onCreate`, and run its SQL through the `execSQL` extension on the connection. `PendingMessageDao` gains `deleteByChatId` in place of the duplicate `findById`, so its implementation has to follow. The repository interfaces are being renamed in the same sweep, and I should check that the callers still compile.

A test against an in-memory database should check several things. Inserting a draft and reading it back by `chatId` should return the same `message`. A missing chat should give null. `deleteByChatId` should remove only that chat's row, and `deleteAll` should empty the table. It should also show what happens when a second draft is inserted for the same chat, so any change to the save path is deliberate.